Update responses from the server sometimes carry JSON null instead of leaving a field out, for example "account_name": null or "code": null in an error body. Today the update result parser treats an absent field as "no value" but crashes on an explicit null: the exception escapes and takes down the caller. A null field should behave like a missing one, giving each getter's usual sentinel. A null server_time should be reported as a malformed_result error, and an error body with a null code or message should fall back the same way a missing one does. The sync header parsing should accept nulls in the same way.

Right now UpdateResult parses the body once with Gson in its constructor and keeps the JsonObject. Each getter calls mResult.get(name) and then getAsString, getAsBoolean, getAsInt or getAsLong, and catches only JsonParseException and NullPointerException. That covers a missing key, because get returns null and the conversion call throws NullPointerException. It does not cover a key that is present with a JSON null value. There get returns a JsonNull element, and calling getAsString or a similar method on it throws UnsupportedOperationException. Nothing catches that exception, so it leaves the getter.

The constructor has a related gap. mResult.getAsJsonObject("server_time") returns null when the key is absent, which the code already accepts as optional. When the value is JSON null, the cast to JsonObject fails with ClassCastException, and parseResult only catches JsonParseException and NullPointerException. The error-body parsing has the same problem: a null code or message throws UnsupportedOperationException from getAsString, which skips the flashlock_json_error fallback.

I could guard each access with an isJsonNull check, but that would put a second style of handling beside the try/catch sentinel pattern that every getter already uses. Adding UnsupportedOperationException to each existing multi-catch keeps every getter's shape and sentinel the same: false for isConnected, null for the strings and is_default, -1 for the counts and the battery timestamp. For server_time I make the constructor's ClassCastException a malformed_result in parseResult instead of quietly treating null as absent. That keeps the constructor unchanged, and it matches how the sync header now handles a null server_time. I'm catching ClassCastException only in parseResult, around the constructor, and not in the getters. The getters don't cast, so a ClassCastException showing up there would point to some other bug, and it should not be hidden.

Edge cases: is_default uses getAsBoolean and the counts use getAsInt or getAsLong. All of these throw UnsupportedOperationException on JsonNull, so the one added catch covers them. On a fresh instance, mUpdateResult stays null after the malformed_result path, as the existing comment says, so callers see the error rather than a half-built result. In the error path, code may already be set from the first call when message turns out to be null. The existing behaviour overwrites both with the fallback, and I keep that. I also update the Javadoc and inline comments so they name the null case next to the absent case.

The sync side needs the same fix. WebSyncResult only catches JsonParseException around new SyncHeader, but a missing or null action, or a null server_version or server_time, throws NullPointerException, UnsupportedOperationException or ClassCastException. Widening that catch keeps mHeader at the empty default header and records malformed_result. Its comments should say the same thing. I should still check whether any other result classes read fields with getAs* and a narrow catch.

Tests should pin down four things. First, for each getter, a body with that field set to JSON null gives the same sentinel as a body where the field is absent. Second, "server_time": null gives a malformed_result error and not an exception. Third, an error body with a null code or a null message ends up with code flashlock_json_error. Fourth, a sync header with a null action, server_version or server_time yields malformed_result and leaves the default header in place. An existing test that a missing server_time still parses successfully should keep passing.